The trip archive store still holds its archived-trip state in a kotlinx MutableStateFlow, while the other preference-backed stores (currencies, appearance, default payment) are moving to the app's own state holder. The archive should use the same holder, so every store exposes state one way and callers handle one type.

Right now ArchivedTripStore builds archivedFlow with StateFlowKt.MutableStateFlow(loadArchived()) and declares the public field as MutableStateFlow. FavouriteCurrencyStore, AppearanceStore and DefaultPaymentStore are switching to constructing c7.T_2 directly from the same initial value. I am doing the same here so the stores stay uniform. The field type and the constructor call both change. The seed is still one loadArchived() read at construction, and favouriteTrips and prefs keep their current assignments. The name c7.T_2 is unclear, so I have to check that it takes the initial value in its constructor and offers the reads and updates callers currently make through MutableStateFlow.

The field is public and final, so every place that reads archivedFlow or writes to its value needs a look in case it relies on the MutableStateFlow type. The MutableStateFlow and StateFlowKt imports at the top probably become unused and should be tidied up. A test should pin two things. First, a freshly constructed store exposes exactly what loadArchived() returns, including an empty archive. Second, later archive or unarchive operations in this class still show up through archivedFlow.